When a user creates a new picture book from the bookshelf's "添加绘本" entry and returns from the maker screen, the shelf does not show the new book until it is reloaded some other way. The shelf should refresh when the maker finishes successfully, so the new book appears right away.

In BookShelfActivity's result handler, the branch for request code 50502 checks requestCode == 1001, which can never hold inside that case; the existing comment even says the condition will not be met for 50502. So fragment.loadBooks(fragment.getCurrentTag(), 20, 0, true) never runs when the DIY maker returns. I'll make the check RESULT_OK == resultCode, so only a successful return reloads the current tag's first page. A cancelled return leaves the shelf as it is, which avoids a needless reload.

The existing test already starts the maker and checks it is DIYCartoonActivity with param_string_1 "-1". I'll extend it to add a second user book through CartoonManager.addUserDIYCartoon, wait for the reply, then deliver RESULT_OK to the shelf with the maker intent. After the pending work runs, the shelf should list "添加绘本", "我家的小狗", "我家的小猫", in that order.